The JSON export use cases each call the shared export-to-JSON helper with differently named arguments, such as modelName/selectList/onEach, filename/itemsSelectBlock, and entityName/getDataToExport. Folder getters on the file provider are also accessed inconsistently. This makes the export path hard to read and maintain. All callers should use one consistent naming. The audio abstract-mark exporter should also be usable outside its module, not internal.

Today ExportJsonAbstractMarkAudioUseCase passes modelName, selectList and onEach to exportObjectToJsonUseCase. The sibling photo exporter uses the same names, while the exporters for KML, pipe audio, pipe photos and distance-mark photos each use their own names for the same three slots. Those slots are the output file name, the block that queries the database, and the block that copies media files and rewrites their paths. The helper is being unified on fileName, doDbRequest and getAdditionalFilesForExport. Where it is passed, the sync callback becomes updateSyncInfo. Every caller has to switch at once, or the build breaks. JsonFileProvider's folders now read as properties, so getAudioFolderForJson() becomes audioFolderForJson in this file. The photo exporter makes the same change with photoFolderForJson.

I am dropping internal from this class and from the photo variant. The import/export worker wiring probably needs them outside the feature module, and that still needs a check. The behaviour should stay the same. The flattened list of files per mark, the copy into the audio folder, URL-decoding, and the FileNotFoundException handling are untouched. A test should confirm that the JSON output and the copied file paths for a set of abstract marks match what they were before, including an empty id list.